The continuation class that routes its labelled cases through one `invoke` does not build. Many cases cast their captures and inputs to type names that no longer match the rest of the code. Case 4 even declares a `Cancellable` and assigns it a `Handle` cast. `CacheManager.normalizeOrder` now expects a `HistoryItem`, not a `ModeState`. The class has to compile again, and every case has to cast to the types its callers actually pass. Each case should behave as its comments describe, without `ClassCastException`s at dispatch time.

This class packs about thirty small lambda bodies into one `invoke`, and `label` picks the case. Each case pulls `capture0`, `capture1` and `input`, casts them, and acts on them. Many of those casts name types that the surrounding code no longer uses. Case 0 treats its recognizer as `EmptyArgs`. Case 1 queues a `PendingRequest`. Case 2 expects the scheduler's dispatcher and its grouped pending values to be `Dispatcher`. Case 7 builds a `ModeState` for `CacheManager.normalizeOrder`, whose parameter is now `HistoryItem`. Case 4 does not even agree with itself: it declares `Cancellable handle` and assigns it a `(Handle)` cast. So the file does not compile, and a wrong cast that did compile would fail at runtime.

The cause is a set of type and member renames across the project that this file never followed. I am not going to add adapters or keep the old names as aliases. The fix is to retype each local to the real type and keep every body's logic as it is. In case 2, `scheduler.dispatcher` becomes a `RequestDispatcher`. The grouped pending value becomes a `ScatterSet`, and its `slots` and `control` arrays are what the scan already walks. Case 4's handle becomes a `Transform`, invoked with null as it is now, and its dispatcher becomes a `TaskDispatch`.

Several cases change a member access or a result type, not just a cast. The scroll case reads the packed long from `node.transform` through a `LongBox`, no longer `node.provider` through `UIntWrapper`. The high and low 32-bit split into x and y stays the same. Case 20's all-selected check compares the selection span against `sample.name.length()` instead of `text`. The skip of entries with an empty name is kept, and so is the absolute value that lets backward selections count. The font case's paint becomes an `android.graphics.Paint`.

The remember-style cases 24 through 28 and the default now return a `TaggedPair` with the same tag numbers and captures. Case 26 used a bare `Token(3)`, so it becomes `TaggedPair(3, null, null)` to share that shape. Whatever consumes these values probably switches on the tag. I should confirm it tolerates null captures for tag 3.

Edge cases stay as they are. Case 7 maps only ordinals 0, 1 and 2, now to `HistoryItem.ZERO`, `FIRST` and `SECOND`. Any other ordinal still goes through `Unreachable.fail`. Case 14 still writes to the sink before it notifies the optional listener. Case 9 takes its listener as a `LayoutCallback` and its session as a `LayoutSession`. Case 18 launches with an `InteractionSink` and an `Interaction`. Cases 19 and 20 treat the label state as a `SelectionManager`. These types have to match the builders that create each continuation. I still need to check every construction site, because a mismatch there moves the failure from compile time to a `ClassCastException`.

Tests should drive each label with correctly typed captures. Case 7 needs each of the three ordinals, checking that `normalizeOrder` receives the matching `HistoryItem` and that no duplicate is appended when it is already last. Case 2 needs both a grouped `ScatterSet` pending value and a single request. Case 20 needs an entry whose selection span equals its name length, one whose span differs, and a backward selection. Cases 24 through 28 should be checked for the tag and captures of the returned pair, including the null captures for tag 3.